Campaign and dish screens reach localized strings and resources through numbered variants of the AppUtils helpers (getString2, getResources2) alongside the plain names. I want these callers to use the single plain AppUtils accessors, so the campaign descriptions and group headers read clearly.

Right now OrderFullAdditionFactory builds its "choose promotion dish" description through AppUtils.getString2, passing discountCount and choiceDiscountCount. It also labels each available rule's parent OrderDishBean through getString2 with nw_campaign_buy_additional_desc. The same pattern shows up in GoodsNthDiscountFactory, GoodsAdditionFactory, DishListBuilder and the dish activities. The dish activities also call getResources2 and differently named StatusBarUtils methods. The numbered suffix carries no meaning that I can see, so I'm moving every caller onto AppUtils.getString and AppUtils.getResources rather than adding yet another wrapper.

In this file the swap is mechanical. The resource IDs, the format arguments, and the discountCount computation stay exactly as they are. I still need to confirm that getString accepts varargs formatting the same way getString2 did, including the explicit empty Object[] form used in DishListBuilder. I also need to decide whether the numbered variants go away once nothing references them. A test should check that the description renders both counts in order and that each rule's group title is the additional-purchase text.